The map widget test breaks when the map shows the phone's own position as an ordinary marker that moves with the position. That marker can land anywhere in the marker list. The test needs to stop depending on marker order. It should check that the phone's own position marker sits at the reported coordinates, so the test covers the real behaviour and not just the presence of a title.

Right now MapWidgetTest waits until the titles of the recorded markers equal exactly the list "Brewery", "Taproom". It reads the Taproom position with markers.get(1). Later it sets map.isMyLocationSupported to true, sets lat and lon, refreshes the widget, and only asserts that the prompt_my_location title appears somewhere among the titles. That test assumes two things: the pushed pins are the only markers, and they come in a fixed order. Once the phone's position is drawn as a marker of its own, that marker can be in the list too, so the exact-equality wait and the index lookup are fragile. A title-only check also says nothing about where the marker is placed. The explicit isMyLocationSupported switch probably no longer drives this path, so I drop it from the test. I should confirm that against the Map model.

I will replace the exact match with containsAll. I will also add a small helper that finds a MarkerOptions by its title and fails with the list of titles present, so a missing marker is easy to diagnose. Taproom's position is then checked by name instead of index. After the refresh, the test asserts that the my-location marker is at LatLng 50.5, 8.5, which are the values set through lat and lon. The camera-move counts for the show-pins and my-location buttons stay as they are, and the my-location button must still be visible. Searching by title also means duplicate titles would return the first match. That is fine here.